When posts load, the step that runs the poll-votes request after the likes request is an anonymous inline lambda. It cannot be named, documented or tested on its own. The other reactive steps in the post and notification code are being moved to named, documented handlers. This step should match them, and the loading behaviour must stay exactly as it is today.

Today the repository builds `votesSingle` from `loadPollVotes(pollQuestionIds)` and returns `likesSingle.flatMap { votesSingle }`. The likes result is dropped on purpose because both map steps mutate the same `PostsResponseDto` in place. I want the same step routed through the shared `DividerColorBinder` under its own id, 24. That is how `PostUploadedRepository` (23) and `CreatePost` (22) are being wired, so each of their handlers is a `@JvmStatic` companion function with a doc comment naming its id. The new `onPostsResponse(votes, response)` just returns `votes` and ignores the response. Keeping the lambda would leave this one step out of line with the rest.

The binder's invocation is untyped, so I cast it to `(PostsResponseDto) -> Single<PostsResponseDto>` and suppress the unchecked cast. The handler's `Single<*>` return type has to line up with that. The semantics must not move: votes is subscribed only after likes succeeds, a likes error still short-circuits the chain, and what comes out is the votes' DTO. I still need to confirm that the binder really dispatches id 24 to `onPostsResponse` with the Single as the first argument. A test should pin down the ordering, the error propagation and the emitted DTO.